After a bill is split and saved, the success toast reads "Nota berhasil dipisah untuk $finalName!" with the placeholder shown as literal text. It should show the actual name given to the new bill, for example "Nota berhasil dipisah untuk Bu Sari!". That way the cashier can see which customer the split went to.

In the case-1 branch, DispatchLambda shows a toast built from a fixed string that contains the literal text "$finalName". It looks like template syntax, but nothing fills it in, so the user sees the placeholder. The lambda never gets the name at all. Its captured fields hold the context, the callbacks and the two MutableStates, and none of them carries the name. SaveNamedListAction has finalName in hand when it builds the lambda and passes it to changeCustomer, so that is the place to hand it over.

I'll add a nullable `name` field and an extra constructor that takes the name and delegates to the existing six-argument one. The other cases keep their current constructors and don't need to change. I'm not reusing a captured slot, because case 1 already casts several of them to specific types. The success branch then concatenates `this.name` into the message. SaveNamedListAction has to call the new constructor with finalName. The split-bill test should assert the exact text "Nota berhasil dipisah untuk Bu Sari!" rather than only checking the prefix, since the prefix check is why the placeholder went unnoticed.